FinderPatternDetector is built on our local linear.LinearReader base rather than on ZXing's own one-dimensional reader. Detectors should sit directly on the library base so they work with standard ZXing readers and share its matching behaviour. They also need tests of the pattern-matching rules.

FinderPatternDetector currently extends linear.LinearReader. Its bestPatternIndex walks the given patterns in order and returns the first index whose variance from LinearReader.patternMatchVariance, with a max individual variance of 0.45f, is under 0.2f. If nothing matches, it throws NotFoundException, which already comes from com.google.zxing. I want to swap the superclass to com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance with the same arguments and the same threshold. Any subclasses probably still need a look, since whatever abstract methods OneDReader asks for have to line up with what they implement.

Other code that imports linear.LinearReader may change too. I also need to check that patternMatchVariance on OneDReader takes the same argument types and can be reached from this package. I'm adding a test to pin the behaviour down. Scaled widths such as {6,21,12,3} should match index 4, and {10,1,1,10} should throw NotFoundException. isValidRatio, incrementAtMax and decrementAtMin should keep their current results.